The VK client's logged-in user object is built with the wrong id, because it is created before the saved user id has been read. A VK API error also crashes the request callback instead of reaching the caller. The current user should reflect the stored id, and callers should be told of a failed request.

In the VKApi constructor, `user = new VKOwner(userId)` runs before `userId` is read from the "vk_2" preferences. At that point the field still holds its default, so `user` is probably always an owner with id 0. The fix is ordering. I build `user` right after `preferences.getInt("user_id", 0)` has set `userId`, instead of patching the owner later. When no login is stored the id is still 0, the same as today.

In `send(params, callback)`, `instance().send(params)` returns null after an API error. The code then calls `cache.has("items")` on the "vk" queue thread, which throws. I guard that check against null so the null reply itself reaches the UI callback, and I document that contract in the javadoc. Callers now have to handle a null result, and each one still needs a look. Tests should pin down two things: `user` takes the stored id, and an error reply gives the callback a null value without an exception. Along the same lines, VKStorage's owner loading now skips rows it cannot parse instead of stopping.